The single-bet bottom sheet dialog still relies on in-house wrapper classes for its base dialog type and for local broadcasts, and it sets up snap scrolling on the additional-purchase carousel through a helper whose name and method say nothing about what they do. This makes the dialog hard to read and maintain, and it no longer matches the rest of the app, which now uses the standard AndroidX broadcast API. The dialog should build only on standard AndroidX and Material components, while keeping the same behaviour: bottom-sheet presentation, one-card-at-a-time paging, and the bet-choice reset notification.

Today the dialog extends BaseBottomSheetDialog. When the bet type equals "376" (compared ignoring case), it sends an "android.intent.RESET_BET_CHOICE" intent with an integer betType extra through LocalBroadcastHelper. It attaches paging to additionalPurchaseRecyclerView with `new androidx.recyclerview.widget.p_2().a(...)`, a call whose purpose is unclear from its name. From the way it sits next to LinePagerIndicatorDecoration, it is plainly meant to snap the carousel one page at a time. So PagerSnapHelper with attachToRecyclerView is the readable equivalent, and I'm not keeping a custom helper. For the base class, Material's BottomSheetDialogFragment is the natural choice. I still need to check whether anything the dialog calls came only from BaseBottomSheetDialog, such as a custom style, peek height or an expanded state, and restore it in the dialog itself if so.

The broadcast swap is the risky part. A local broadcast reaches only receivers registered on the same manager instance. The reset intent therefore has to move to LocalBroadcastManager together with its receiver. The other senders are moving at the same time: HandicapSelectActivity's ACTIVITY_RESULT, MatchPinGoalActivity's SHOW_SINGLE_BET_SLIP, and SubscribeService. If any receiver stayed on LocalBroadcastHelper, it would quietly stop firing. I still need to look at every registerReceiver site for these actions, and I'll use SasaSportApplication.getInstance() as the context, as the senders do.

The snap helper is attached once, in the place where the adapter is set. That matters because attachToRecyclerView throws if a different fling listener is already installed on the view. A test should check that receiving the reset intent for bet type 376 carries betType as an Integer, and that no reset is sent for other types. It should also check that a fling on the carousel settles on exactly one item, in line with the indicator, and that the dialog still opens as a bottom sheet.